The observers and listeners behind the investments landing, portfolio, transaction history and report filter screens are hard to read. Almost every line casts the owning fragment or activity to its own class, and casts its view binding to the layout's binding class. This happens even though each observer only ever serves one screen. The noise hides the real logic, such as which views change and when, and it makes mistakes easy to miss during review. I want these classes to read directly against their screen and its binding, and I want each screen to behave exactly as it does today.

In this observer, `onChanged` switches on a branch index. Every case starts by casting `this.fragment` to `LandingPageFragment`. Every view access then goes through `((FragmentLandingBinding) landingPageFragment.binding)`. Case 1 alone repeats that cast on each of its pnl updates. Cases 3 and 4 repeat it to toggle `focusFundLayout` and `topPerformingLayout` and to fetch their lists. The default case repeats it for `popularProducts`. None of these casts adds information, because the observer is only ever constructed for the landing fragment.

The casts exist because the references are typed too loosely for the code to name the concrete screen and its generated binding. The casts can go only if `fragment` is declared as `LandingPageFragment` and the fragment's `binding` is declared as `FragmentLandingBinding`. I still need to check both declarations, and probably tighten them where they live, before relying on this. Once the types are exact, the field accesses compile without any cast, and the `FragmentLandingBinding` import in this file goes unused, so I drop it.

The code offers a cheaper alternative: keep the fragment cast and hoist one local `FragmentLandingBinding` variable per case. That would shorten the lines, but it leaves the unchecked casts in place. A wrong owner would still surface only as a `ClassCastException` at runtime. Fixing the declared types moves that check to compile time and removes the casts everywhere the pattern recurs. I am also not restructuring the switch or renaming the numbered locals such as `landingPageFragment2`. Doing so would widen the change beyond its purpose.

The casts on `obj` must stay. The payload arrives as `Object`, so `(Boolean)`, `(InvestmentsUIModel)`, `(UserRiskProfileData)`, `(List)` and `(PopularProductBannersModel)` are still needed. The documented edges stay exactly as they are. A null Boolean in case 0 still fails on unboxing. In case 1, the info icon listeners are set even for a null or empty model. The pnl views still change only when `StringUtils.isNotEmpty(getRoiAmount())`. A null or empty list still sets GONE, and a non-empty one sets VISIBLE with a fresh adapter. Case 3 keeps `OFFSHORE_UT`. A banners model with a null list still leaves the section untouched. A cast that always succeeds has no runtime effect, so behaviour should be identical.

The same cleanup applies to the sibling classes. `PortfolioObserver` drops its `PortfolioFragment` casts, along with the `FragmentPortfolioBinding` and `PortfolioViewModel` casts in its quick-links branch. `PortfolioReportCheckedListener` drops its `PortfolioReportGenerationActivity` and `ActivityDownloadPortfolioFilterBinding` casts and that import. `TransactionHistoryObserver` drops its `TransactionHistoryFragment` and `FragmentTransactionHistoryBinding` casts and that import. Each of these depends on its owner's field and binding being typed concretely too, so those declarations need the same look.

For tests, compilation is the first check. After that, I want the branches pinned down to confirm that nothing shifted. An empty or null list should hide the focus and top-performing layouts, and a non-empty list should show them. The pnl text and colours should stay unchanged when the ROI amount is empty. The summary and pnl info icons should get listeners even for an empty model. The risk panel title, subtitle and click handler should be set from the profile. The banners section should become visible for an empty but non-null list and stay untouched for a null model.